The home dashboard draws wheel tiles only for vehicle kinds that have a wheel diagram. A car, van or ute gets no tiles at all, so the car's "Manage sensor" dialog, and with it the front/rear sensor swap, cannot be reached from the app. Every wheel of a vehicle with no diagram should get a tile that opens the dialog, so car owners can swap front and rear sensors.

Today the vehicle content lambda has a single branch, for a kind that has a diagram. It remembers a DialogState and renders the diagram with one tile per wheel. A kind without a diagram falls through and gets nothing. The front/rear swap job in TaskDispatcher4 is therefore only exercised through a raw-SQL test in DispatchedJobsTest, whose own doc notes that no wheel tile reaches a car yet. I want an else branch that mirrors the diagram branch's remembered DialogState. It should loop over vehicle.kind.tyres, emit a VehicleSensorItem per wheel with its label, and put a SensorSeparator after each. That keeps the same dialog path without inventing a layout image for cars. The group must be started and ended in the else branch just as in the diagram branch.

With the tile reachable, the swap test belongs in SensorManagementTest, driven through the host views. The test starts the app, assigns sensors 11 to 14 to the seeded car's tyres in kind order, and opens "Front left". It clicks "Swap front/rear sensors" and expects the swapped message and the assignment order 13, 14, 11, 12. A second click within the interval must show the refusal text about four assigned sensors and at most once an hour, with the order unchanged. I then drop the old DispatchedJobsTest case and update its doc comment and this class's doc to point at the new home.